The hiscore store uses several confusing or misspelled names. The public name array is called sHiscorePsudo, the constructor parameter is called a hiscore name even though it names the whole store, and internal locals and helpers have opaque names like rtg, btg, translator, durativeID and tkwTag. Renaming them matters so the code reads clearly and callers and tests use a correctly spelled field.

Store keeps its hiscore names in a field spelled sHiscorePsudo, and outside code reads it directly. GameScreen prints it, GameTest builds its table string from it, and StoreTest compares it after addHiscore, saveHiscores and loadHiscores. The misspelling has spread to every user. Inside Store the naming is just as unclear. The constructor's _hiScoreName is really the record store name. The tag-matching loop builds a result in rtg and copies the old entries through btg. The decoded record string is called translator, record ids are called durativeID, and tkwTag actually removes the tag prefix.

I'm renaming without changing behaviour. The field becomes sHiscorePseudo. The others become _storeName, found, previous, s, recordID and stripTag, and the javadoc link in loadHiscores gets the new field name. I'll leave the grow-by-one copying and the swallowed exceptions alone, because this is a naming pass only. Since the field is accessed directly, every reader has to change together, and I still need to search the rest of the project for other uses. In StoreTest I just switch to the new field name. The existing checks should pass unchanged: sorted insertion order, the round-trip after save and load, and "AAA" filling the gaps.